The privacy-mode update dialog has to let the user pick an installed app, whose APK is then handed to the host. Today the app has no way to list the apps on the device. The list should show every app that has a launcher entry, with each app appearing only once under its visible name and sorted alphabetically regardless of case. Building it must not block the UI thread.

Right now LocationProvider only reads settings from SharedPreferences and turns the last known device location into a Coordinate. It holds a Context but never touches the PackageManager. The update dialog needs a list of applications to show in its RecyclerView. Elsewhere a PackageRepository looks up an APK by package name, so the list only needs to carry a name and a package name. Those are what Application.create takes.

I want launchable apps, not every installed package. Querying all installed packages would fill the list with system services nobody can pick. So I resolve activities for an ACTION_MAIN intent with CATEGORY_LAUNCHER. A package can expose more than one launcher activity, so I track package names in a HashSet and keep only the first entry per package. I take the label from the applicationInfo rather than the activity, so a package with several launcher activities still appears under its app name. loadLabel returns a CharSequence, which I convert to a String. Sorting uses compareToIgnoreCase so that lowercase names don't collect at the end. Querying the package manager and loading labels can be slow, so the whole thing runs in Single.fromCallable on Schedulers.io(), matching the Single style PackageRepository uses.

A test should install one launchable package and one that isn't, then check that only the launchable one appears. It should also check that a package with two launcher activities shows up once and that mixed-case names come back in case-insensitive order. The dialog test shows the loading view first, settles, and then expects the application list, which relies on this call completing asynchronously.